The video list screen's code is hard to read. The broadcast receiver that waits for the interstitial ad to finish is held in a field with a misspelled name. The JSON parsing for the video list uses cryptic abbreviated variable names.

The same screen class exists in several places in the project, and all copies share these names. Each copy should use clear, correctly spelled names so the code reads naturally and is easier to maintain.

Behaviour must not change:
- The ad flow and receiver registration stay as they are.
- Receiver cleanup stays as it is.
- The list still shows only the first four videos.

In VideoListActivity, the `BroadcastReceiver` is kept in a field called `breciver`. When the interstitial ad is loaded, the ad path sets the index to 3, registers `breciver` with an `IntentFilter` on `SCREEN3`, and calls `showAd()`. Four places unregister it, each inside a try/catch for `IllegalArgumentException`: `startMainScreen(VideoModel)`, `startMainScreen()`, `restartMainScreen()` and `onDestroy()`. In case 2 of the response handling, the code clears `list` and parses `response` into `jaa`. It loops over the whole array but only builds a `VideoModel` from `joa` when `i < 4`, filling id, name, keycode, a YouTube thumbnail URL and description.

Nothing is broken at runtime. The problem is readability. `breciver` looks like a typo, and `jaa`/`joa` tell a reader nothing. I want to rename the field to a plain, correctly spelled receiver name and the JSON variables to descriptive ones.

The repeated unregister-and-catch block invites pulling it into a helper. The parsing loop also invites stopping at four instead of walking the whole array. I'm deliberately not doing either. Changing the structure or the loop bound would turn a pure rename into a behavioural change, and this should stay a no-risk readability change.

The rename must be complete within each class. Registration and every unregistration have to name the same field, or the receiver could leak or be unregistered by the wrong name. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package touches it.

The same class exists in several copies elsewhere in the project. They differ in details: one sets `App.index` and another `App.getInstance().index`, and some use `App.SCREEN3` while others use `App.getInstance().SCREEN3`. Each copy needs the same renames, and I'll leave those per-copy differences as they are.

A test should pin down the unchanged behaviour:
- Unregistering when nothing is registered is still swallowed by the `IllegalArgumentException` catch.
- Registering on the ad path and then unregistering in `startMainScreen()` works on the same receiver instance.
- A response with more than four entries still yields exactly four `VideoModel` items, with their fields and thumbnail URL built as before.